Several views and widgets build their Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader cannot tell what that 1 means without looking it up. The constructors should state the intended flag by name, and drawing should look exactly as it does today.

In this view's constructor, shapePaint, titlePaint and subtitlePaint are created with new Paint(1) or new TextPaint(1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so all three already draw anti-aliased. The problem is only how the code reads: a magic number hides the intent, and a reader could take it for something else. Writing Paint.ANTI_ALIAS_FLAG keeps the same bit and makes the meaning plain. I am leaving setColor(Color.WHITE), the stroke setup and the other calls alone.

The same literal shows up in DarknessPickerView, StatusBarIconToggle, the clock, date, month, weekday, battery, weather and music widgets, and in the button and badge views. I will replace it everywhere so the code stays consistent, and I still need to look for any other remaining cases. The TypedValue.applyDimension(1, …) calls also use a bare 1, meaning COMPLEX_UNIT_DIP, but a comment already explains them in this view, so I keep this change to paint flags. Nothing changes at runtime. A test could check that these paints still return isAntiAlias() true.